The financial service has no way to fetch a party together with its contracts through the service layer. Callers need a "getPartyWithContracts" operation that takes a party id, a source id and a role macro version and returns an FSPartyResponse, as the existing FSParty lookups do.

Today the response factory's responseMap turns transaction names into response kinds. "getFSPartyByPartyMacroRole" maps to RESPONSE_FSPARTY, and the comment says its single FSParty is taken from tos[0]. I am adding getPartyWithContracts to the service bean. It builds a Request named "getPartyWithContracts" and casts the result of performServiceOperation to FSPartyResponse. If the factory has no entry for that name, it probably cannot build the right response and the cast fails. So I register the name under RESPONSE_FSPARTY. Reusing the existing kind is simpler than defining a new constant, because the operation still returns one FSParty from tos[0]. I also change the comment from "Both" to "The", since it now covers more than two lookups.

Other things still need a look. The transaction has to be known on the back end. The FSParty converter probably has to carry the contracts along, or the returned party will arrive without them. A test should call getPartyWithContracts and check that it returns an FSPartyResponse whose FSParty comes from the first transfer object and includes the party's contracts. It should also check that an existing lookup such as getFSPartyByPartyMacroRole still resolves to RESPONSE_FSPARTY.